The fields and constructor parameters of `TreeBuilder` have names that do not say what they hold. The `CompactDictionary` is called `source`, the `AbstractHierarchy` is `model`, the `ClassHierarchy` is `reasoner`, the `PropertyIndex` is `index`, and the `UserDefinedCategoryManager` is `annotationIndex`. Anyone reading `collectNodes` or the node-building code has to look back at the types to follow it. The names should describe each collaborator's role. Behaviour and the constructor signature callers rely on must stay exactly as they are.

Right now `TreeBuilder` stores five collaborators under generic names. `collectNodes` sets `hasAnnotations` from whether `annotationIndex` is null, clears `nodes`, and walks `model.getRootNodes()`. Node building does several lookups:
- raw labels come from `source.getTerm(id, TripleRole.OBJECT)`;
- the count comes from `model.getNode(node).size()`;
- categories come from `annotationIndex.getCategoriesByType()`, keyed on the node's first id;
- `toNames` maps ids through `source.getObjectString`.

None of these names matches the type or the purpose. `annotationIndex` is especially misleading, because the object is a category manager and what it supplies are `Category2` values, not annotations.

The need is readability, not a defect. I'll rename by role:
- `source` becomes `dictionary`, since it resolves ids to terms;
- `model` becomes `classHierarchy`, since it supplies root class nodes and their subject sets;
- `reasoner` becomes `propertyHierarchy`;
- `index` becomes `propertyIndex`;
- `annotationIndex` becomes `categoryManager`.

The name `propertyHierarchy` for a value of type `ClassHierarchy` is a little odd. I'm choosing it for the role that argument plays as the property hierarchy passed in by callers. I should confirm that role against how it is used before settling on it.

I'm renaming the constructor parameters along with the fields, so each `this.x = x` assignment stays one to one. I'm keeping the parameter order unchanged. Java binds arguments by position, so every existing `new TreeBuilder(...)` call keeps compiling and passes the same objects to the same slots. I could also reorder the parameters into a more logical grouping, or put a builder in front of the constructor. Either would touch every call site, so it doesn't belong in a pure rename. I'm also leaving the `hasAnnotations` flag name alone for now, since renaming it goes beyond the constructor collaborators.

The risk is a missed reference. Every use of the old names inside the class has to move, including any uses of `reasoner` and `index` in parts of the class I'm not focused on. The compiler will catch a missed rename. Callers outside the class don't see field names, so nothing there changes. The comments about categories being looked up by the node's first id, and about the count being the subject-set size, still hold word for word, so they stay. Behaviour must not change:
- a null category manager still means `hasAnnotations` is false;
- only `selected` ids get labels;
- the count still comes from the hierarchy's subject set, not from the selected ids.

Since nothing observable changes, the existing tests around `collectNodes` should pass untouched, and no new test is required. If coverage is thin, it's worth adding tests that pin down the following:
- building with a null `UserDefinedCategoryManager` yields no category children;
- with a manager, category children are attached only for the first id of a node;
- the reported count equals the hierarchy node's subject-set size;
- equal labels reached from different roots collapse into one node.

Those tests would protect this rename and any later restructuring equally.